When I choose Bold or Italic under Formatting before placing a text in a document I am signing, the text does take the font size and ink colour I picked. It does not take the font style. It comes out in the plain font, both in the saved draft and after I reopen the draft from Home. Text and date fields should honour the font chosen in Formatting, just as they honour size and colour. Otherwise the document I keep or send does not match what I set up, and I cannot emphasise field text the way the settings promise.

Today, when a text or date field is placed, `applyStyle` in `SignatureAnnotationHandler` wraps the annotation in a `FreeText`. It reads the `TextAnnotationProperties` loaded from shared preferences and sets the font size and the text colour from that style. It never touches the font name. So whatever Bold or Italic choice the user makes under the formatting text-format preference is loaded into the properties and then dropped. The FreeText keeps its default font, and the draft PDF's default appearance string names the regular face.

The fix is small. `applyStyle` already receives the full style object, so it should also call `setFontName(style.fontName)` before it sets the size and colour. I would rather do it here than at each call site, because text and date fields both pass through this one function. Doing it once keeps the two kinds of field consistent. It also means any future caller gets the font for free. I should still check that `fontName` on the properties really is derived from the text-format preference, and that it yields a name the PDF layer understands. The draft assertions expect `/Helvetica-Bold` and `/Helvetica-Oblique` as the first token of the DA string.

The existing draft test, `DraftFromHomeTest`, places one signature and one text. It then checks the draft PDF for two annotations and a blue ink colour, and checks the reopened draft for two annots. That does not exercise the font at all. I want `saveADraft` to place two texts instead of one. Before the first, labelled "Unit 7", it writes the bold string from `formatting_text_format_bold` into default shared preferences under `formatting_text_format_key`. Before the second, "Floor 2", it writes the italics string. Each text still goes through the real `option_text` flow and the `TextAnnotationFragment` dialog's done action, so the preference is read at placement time, as a user would hit it.

The assertions have to follow the extra annotation. The draft PDF's first page now carries three annotations, and so does the reopened draft's page. The server-side XFDF goes from three fields to four: the signature, two texts, and the date added after reopening. Inside the PDF loop I keep the existing check that some DA ends with the blue colour. I also collect each annotation's DA font token keyed by its contents, then assert bold for "Unit 7" and oblique for "Floor 2". Keying by contents avoids relying on annotation order. The signature annotation's entry in that map is harmless, since I only look up the two text keys.

One edge case: the preference is committed synchronously with `commit()` rather than `apply()`. That makes sure the second placement sees Italic and not a stale Bold. The blue-colour assertion uses `|=` across all annotations, so it keeps passing with two texts. The check that the XFDF contains "Unit 7" stays as it is. I am not adding a "Floor 2" check there, since the font, not the content round trip, is the point.

The test should pin down that a different font choice per field is honoured independently. That is, the font is read fresh from Formatting each time a text is placed, not cached once. It should also confirm that the chosen face survives into the saved draft file.